The list click handler in MainActivity uses the generic parameter names arg0 through arg3 and also copies the clicked position into a redundant local named poss. This makes the code hard to read. The handler should read clearly and still launch Momo with the same "name" and "pos" extras.

Right now onItemClick takes parameters named arg0, arg1, arg2 and arg3. It copies arg2 into a local called poss. It gets the clicked item's text from arg0.getItemAtPosition(arg2), puts that under "name" and poss under "pos" in a Bundle, and starts Momo. With these names you have to think about which argument is the adapter view and which is the index, and poss is just a second name for the same value. The comment already says Momo reads the "name" and "pos" keys, so those keys must not change.

I'm renaming the parameters to parent, view, position and id to match the standard AdapterView.OnItemClickListener signature. I'm also dropping poss and passing position directly to putInt. I keep position final, as arg2 was, in case anything captures it. Behaviour should stay exactly the same. A check should confirm that tapping a row still opens Momo with the row's text under "name" and its index under "pos".